The NVR live-view activity does not build against the rest of the app. Its imports of the audio player and the camera event listener point at packages that do not match where the other live-view screens find those types. The photo list adapter is also referenced by an unclear one-letter name. The screen should compile and use the same audio, listener and adapter types as its sibling live-view activities.

Right now this activity imports AudioPlayer2 from com.audio.player and CameraEventListener from com.camera.listener. It also declares and constructs its photo adapter as `l` from kankan.wheel.widget.adapter. The sibling activities (the IPC and YLian IPC views, and another NVR view) are moving to com.l.a.AudioPlayer2, to CameraEventListener as a nested type of com.crash.CrashHandler, and to a descriptively named adapter. The playback callback imports here already use com.media.playback, so that part can stay as it is. If this file keeps the old paths, it probably no longer resolves once the adapter and listener live under their new names. I'll point the imports at com.l.a.AudioPlayer2 and com.crash.CrashHandler.CameraEventListener. I'll also switch the `photoAdapter` field and its construction in the view setup to LiveImageAdapter, keeping the same constructor argument, the activity.

I'm not adding local shims or aliases, because every live-view screen should share one set of types. Elsewhere, AudioPlayer2 instances come from getInstance rather than create, and the adapter is fed through setData rather than `a`. I still need to check whether this file calls either of those further down. The real check is a clean compile of all the live-view activities. After that, a quick run of this screen should confirm that the photo list still fills through the adapter and that the audio player starts as before.